Scanning a doctor's QR code on the doctor-info screen tells the patient "请扫描正确的二维码" even when the code is valid, or fails to when it is not. The reply's doctor card is nested under "result", not a top-level "doctorId", so the check tests the wrong field. Valid codes should fill the card; unmatched codes should warn.

Today the handler in DoctorInfoActivity parses msg.obj into a JSONObject and treats jsonObject.isNull("doctorId") as "no doctor matched". It then shows the toast and returns without filling anything in. The reply probably carries the doctor's card as a "result" object, which is what the code parses below it with the TypeToken type. If so, a top-level "doctorId" is probably never present, and every scan would count as a miss. The reliable signal is whether "result" is absent or JSON null, and isNull covers both cases. I'll switch the check to that and update the comment. A reply that is not JSON still lands in the catch and is only logged, and that behaviour stays as it is.

MyDoctorActivity has a related habit. It checks resultJson.isNull("description") even though it already holds the parsed bean. I'll check doctorInfosBean.result.description for null instead, so the "Description" extra follows what was actually parsed. Tests should pin down three things. A scanned code that matches a doctor fills the card. One that matches no doctor shows the toast and leaves the card empty. A card with no description still opens DoctorInfos.